The discovery test suite has no coverage for search. Nothing checks that the home screen's search entry opens global search, that a keyword shows doctors, hospitals and the other sections, or that tapping a doctor opens the matching expert page. Nothing checks that the search history is kept and can be cleared, that the screen closes when no search type is given, or that "more" lists for each kind show results and load another page on scroll. Tests for these flows are wanted so regressions in this user-facing feature are caught.

The test class already drives the discovery flows through Robolectric. It signs a member in against a fake server, launches screens, waits with Screens.idle, reads the next started intent with Screens.nextStarted, and checks the Cordova URL an action leads to. It covers health information reading but not search. Search spans SearchHistoryActivity, which is global search plus its history, and SearchMoreActivity, which is the per-kind paginated list. Both are keyed by a "searchType" int extra and optionally a "searchKeyWord" extra.

I want two tests. The first starts from MainActivity. Tapping home_title should start an intent whose searchType is 31001. I launch that intent and search "协和". The result container search_history_content_contain_ll should then contain the doctors 王建国 and 张丽 and the hospital 北京协和医院. Tapping 王建国 should land on "#/expertInfo/1/1". Then I clear the header_search box. The history list should show "协和", and the clear button should empty the list and make the no-data view visible. I also launch SearchHistoryActivity with no searchType, and it should finish immediately. Bundling these into one test keeps the shared setup cheap, and the history check depends on the search having happened first anyway.

Typing through the real input path matters. I set the text on header_search and call onEditorAction with IME_ACTION_SEARCH. That is what the keyboard's search key does, so the activity's own editor listener runs instead of some internal method. I wrap this in a small search helper because both tests need it.

The second test searches "医院" globally and taps the doctor section's "more" footer. I find the footer by its string resource, search_history_activity_doctor_footer_more, rather than by hard-coded text. The intent it starts should carry searchType 31002. In SearchMoreActivity the LRecyclerView wraps the real adapter in an LRecyclerViewAdapter that adds header and footer rows. So counting getItemCount on the outer adapter would be wrong, and a rows helper should unwrap it through getInnerAdapter. The first page should have 15 rows. Under Robolectric, scrolling to the end does not fire the idle-state callback on its own, so I call onScrollStateChanged(SCROLL_STATE_IDLE) directly to trigger load-more, then expect 16 rows. These counts depend on the fake server's data and page size, which I still need to confirm match.

For the other kinds, I launch SearchMoreActivity directly with a type and keyword and check that the list text contains each expected name. The cases are 31003 hospitals with "中山", 31004 diseases with "癌", 31005 articles with "流感", and 31014 departments with "内科". A found helper asserts inside with a message that includes the type and the shown texts, so a failure says which kind broke. It returns true only so the call sites read naturally.

I also need imports for EditorInfo, RecyclerView, the two search activities and the LRecyclerView classes. The existing texts and tap helpers are presumably able to walk a RecyclerView's children, and I should check that. I should also check that the fake server answers these search endpoints with the named fixtures.